Tests that read Compose content through the shared test helper miss things. Under Robolectric a feed's teasers, which arrive after the first layout, never show up in the semantics tree, so the feed and podcast teaser tests cannot see or tap them. The helper should return what the screen actually shows.

Today composeNodes walks the view tree, picks out every ViewRootForTest and flattens its root semantics node with all descendants. It reads the semantics owner as it stands. Robolectric draws no frames, and Compose probably only lays out changes made after the first layout when a frame draws them. So content that comes in later, such as teasers loaded from the mock feed server, never reaches the semantics tree. A waitUntil loop on the texts would then spin until it gives up.

The fix is to call measureAndLayoutForTest on each root before reading its semantics. Doing it inside the helper is better than having every test drive layout itself. It also works when called again and again from inside waitUntil, because each poll lays out whatever has changed. I'm updating the KDoc to say why. The new FeedScreenTest should pin down that the Today feed shows its header and both teasers in the server's order. PodcastTeaserTest should find the play button by its "12 min" text and invoke its OnClick action, rather than calling the view model directly.